The gift redemption reward dialog no longer compiles against the current common action dialog base. That base now exposes title and tip text as overridable getter functions. It calls the single-button choice by a shorter name and offers typed view binding directly. The dialog should build again, and its title, hint fallback, confirm button and reward list should stay the same.

Right now GiftRedemptionRewardDialog overrides `title` and `tipText` as Kotlin properties with getters. It builds its confirm action with `DialogButtons.SingleButton`. It reaches the content container through `getBinding<DialogTeamBaseMviBinding>()`. The base class CommonActionDialog has probably moved to function overrides named `getTitle()` and `getTipText()`, a sealed variant named `Single`, and a `binding` member. That would explain why none of these compile anymore. The fix is to follow the base's new shape and leave the dialog's logic alone. I should not add compatibility shims in the base, because other dialogs extending it probably need the same migration anyway.

The behaviour has to stay exactly as it is. The title is still the gift_redemption_reward_title string. The tip is still the trimmed message, falling back to gift_redemption_reward_hint when that is empty. The button is still the single confirm button, and the RecyclerView still goes into `contentContainer`. I should check that `binding` is the same base layout type and is available at the point where the list is added. A test should open the dialog with and without a message and check that the title, the hint fallback and the rendered reward rows are all correct.